When a player leaves theme 57 while the bonus wheel is on screen, the server already holds their free spins: the full count, the scatter table, the decided table count and wild columns. On return they should land on that same wheel, turn it, and play the owed free spins on the split tables it names, without being charged. The theme only handles a player who is already partway through split free spins. Someone who left at the wheel needs the same kind of resume, or they lose the wheel moment and risk an unpaid or mis-laid round.

The class comment describes the returning-player case this theme handles: a player owed split free spins enters on their tables. That path probably keys on the saved stats having a table count and wild positions, and lays out the split tables straight away. A record with free_left equal to free_all is different. No free spin has run yet, and the saved table is the scatter spin itself. That means the player left before the wheel was turned, so they should enter on the wheel, not skip past it. I still need to read the theme's entry code to see what it does with such a record now. It probably treats it like a mid-round record or drops to the base reels.

I want the resume to reuse the normal wheel flow rather than build a separate one. After entry, the ordinary wheel shows, its tap stops on the saved tablecount and wildpos, the begin dialog lays out the tables, and free spins run as they do after a live scatter. I prefer this to building tables directly from the saved stats. With one flow, the table count and wild columns the player sees come from a single place, and the two cases cannot drift apart. The signal for the wheel case is free_left equal to free_all with a tablecount present. Records where free_left is below free_all must still go to the tables, so the existing owed-split test has to keep passing unchanged.

The other themes in this batch get the same kind of resume, and each stops on its own unfinished screen: a turntable, a start view, a pick. So theme 57's fix should stay local to its own entry logic.

The test builds a record with five free spins of five, a scatter table, tablecount 3 and wildpos 2, and starts a returning player. It taps the tile and waits for the dragon screen with the wheel shown, then turns the wheel using the class's existing helpers. It then pins four things. Free-spin mode is on and a spin returns 200. The server's stoptable has 3 * 5 entries. Exactly three tables are shown on the reels' stage. total_bet stays 0, so the resumed spins are not charged. The class comment gains a sentence for this case.